Several local variable names in the settings preference fragment are misleading or meaningless. In the media provider label mapping and the image size label mapping, the value array is called STYPES, which says nothing about what it holds. The same name appears in both methods for two unrelated arrays. In onCreate, the preference that gets the restart-notice listeners is called uho, which is opaque. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the settings code easier to read and to keep safely.

Right now, mediaProviderLabel loads R.array.media_provider_values into a local called STYPES. It compares the key against indexes 0 through 3 and returns one of the media_provider strings, or an empty string when nothing matches. imageSizeLabel does the same thing with R.array.post_image_size_values and indexes 0 through 4, and it uses the same STYPES name. In onCreate, a TwoStatePreference variable called uho first holds "key_visible_user_profile" and gets a VisibleUserProfileListener. It is then reassigned to "key_visible_user_last_tweet" and gets a VisibleUserLastTweetListener.

The problem is only readability. STYPES reads like "string types" or something similar, and it is the same name for a provider list and a size list. uho carries no meaning I can tell. A reader has to look at the getStringArray call or the findPreference key to learn what each variable is.

I'll use PROVIDERS in mediaProviderLabel and SIZES in imageSizeLabel. That keeps the upper-case style the file already uses for these final arrays, so the change stays small. For the toggle I'll use togglePref. One option is to split it into two separate variables, one per preference, which would make the reuse go away. But the comment above it already explains the reuse on purpose, so I'll keep one reused variable and update the comment to refer to togglePref. Pulling the label mapping into a shared helper that works by index is tempting, since both methods have the same shape. That is a larger refactor, though, and the task only asks for clearer names.

There are almost no edge cases, because every comparison, index, resource id and listener stays the same. The only risk is a missed occurrence, and the compiler will catch that. I also need the comment to stay in step with the rename so it doesn't name a variable that no longer exists. Other settings fragments have the same kind of problem and get matching renames. In the notify settings, the LED list preference is called l, and ledPref would be clearer. In the collection settings, a field called isWifiCollection actually stores Preferences.isNewArrivalCheckEnabled, so newArrivalCheckEnabled fits better. The listener there also gets a name that matches the image collection toggle.

A test should pin down the label mapping for each fragment. Each value in media_provider_values should map to its provider label, and each value in post_image_size_values should map to its size label. A value that is in neither array should give an empty string. Both toggles should still have their listeners attached after onCreate. Since none of this behaviour changes, the existing behaviour is exactly what the test should check.